In the image-pick flow of InvitationActivity, the compressed result from Image.compressIma is held in a variable named bitmap1. It is a File, not a Bitmap, which misleads readers next to the real bitmap variable. Rename it so the code says what it holds, with no change in behaviour.

Right now the handler adds the output file's path to imagePaths and decodes it into a Bitmap called bitmap. It then passes that to Image.compressIma and stores the returned File in bitmap1. If that value is null it shows Extension.toastFail and returns. Otherwise it hands the absolute path to head(). Having bitmap and bitmap1 side by side suggests two bitmaps. Someone editing this code could easily treat the second one as an image object, or mix the two up. I'm renaming it to compressedFile, which states both its type and its role.

This is only a local rename inside one block, so no other code needs to change. The null check, the early return with the failure toast, and the call to head with the absolute path all stay the same. No new test is needed. Any existing behaviour around a compression failure or the upload path should pass unchanged.